The job create/update screens do not build or bind their views. In the shared base fragment for creating or editing a job, many view fields carry a bare `@BindView` with no view id. Butter Knife cannot tell which layout element each field belongs to, so the fields are never bound. These include the description input, work-type radios, photo cards, benefits grid, contact phone, positions, address and the disabled switch. Each field should again point at its matching view in the layout, so that creating and editing a job works as before.

Right now `BaseJobCreateOrUpdateFragment` declares its views with `@BindView` and no value. Butter Knife's `@BindView` needs the id of the view to bind. Without it, the annotation processor cannot produce a binding for these fields, so `jobDefinitionInputLayout`, `fullTime`, `partTime`, `gridView`, `companyContactPhone`, `disabledSwitch` and the rest would stay null at runtime. Probably the build fails before it ever gets that far. The cause is simply that the id argument is missing from each annotation. The surrounding logic is fine.

The fix is to give each annotation the `R.id` of its view, using the resource names the layouts already define. Most names follow from the field: `job_definition_input_layout`, `fullTime`, `partTime`, `image_card`, `add_photo_card`, `image`, `job_definition`, `workTypeRadioGroup`, `company_address`, `company_address_input_layout`, `job_disabled_switch`. A few fields don't match their ids, and I have to take these from the layout rather than guess from the name:
- `findLocation` binds to `find_my_location`.
- `gridView` binds to `benefits`.
- `applyInAppCardText` and `applyPhoneCardText` bind to `create_job_apply_inapp_text` and `create_job_apply_phone_text`.
- `companyContactPhone` binds to `job_contact_phone`.
- `companyPhoneInputLayout` binds to `job_contact_phone_input_layout`.
- `disabledContentText` binds to `txt_content`.
- `disabledSelectedImg` binds to `imgSelected`.

Other fragments use the same ids, for example `benefits`, `image_card` and `job_definition` in the job-quality fragment. That agreement is a good check that I'm choosing the right names. I considered switching to `findViewById` or view binding instead. I'm not doing that, because the rest of the class and its sibling fragments are built around Butter Knife. Staying consistent keeps the change small.

Some fields in this class still have a bare `@BindView` after this pass, including `imgApplyPhoneTick`, `imageEditPen` and a few declared between `workTypeRadioGroup` and `imgApplyPhoneTick`. Those need a look against the layout before the class builds fully. Other fragments have the same problem and need the same treatment: the job-quality editor, the register image step, the edit-fields fragment and the application-type step. Several `@OnClick` handlers there also lack ids. The application-type step also writes `applicationStepCompleted` on the step activity instead of `isStepValid`, so the activity's field has to match.

For verification, the module should build, and opening the job create and edit screens should show every bound field non-null. A simple instrumentation test can inflate the fragment and check that the key views exist. It can also toggle `workTypeRadioGroup` between `fullTime` and `partTime`, type into `companyContactPhone`, and flip `disabledSwitch`. Doing this confirms each field is bound to the intended widget and not to a different view with a similar name.